The contact list's paging cache loses data changes that arrive while a page is loading. If the data is invalidated during an ordinary page load, that load's result wipes the cached pages and overwrites the count and sections. It also clears the invalid state, so the full reload the change needs never happens. Separately, cancelling does not stop a load that is already running. The list should stay consistent with the data, and cancel should actually stop in-flight work.

Today `storePageResult` checks `mInvalidData` when the result arrives, not when the request was made. The request tells `LoadContactsTask` whether to do a full reload through the last argument to `execute`, which is derived from `mInvalidData` at that moment. If the flag flips to true mid-load, a plain page result gets treated as a full reload. It resets `contactPages`, takes `count` as `contactsCount`, and replaces `sections`, probably with an empty list if the task returned null. Then it unconditionally sets `mInvalidData` to false, so the pending invalidation is silently dropped. I want to remember at dispatch time whether the load was a full reload, in a field set next to `currentPage`. Then `storePageResult` decides from that, and it clears `mInvalidData` only inside the full-reload branch, so an invalidation that arrives during a non-full load survives to trigger the next full load.

`cancel()` has its condition inverted. It cancels only when the status is not RUNNING, so a running task is never interrupted. Comparing against FINISHED instead cancels both pending and running tasks. A test should invalidate while a non-full page load is in progress and check three things afterward: the other cached pages remain, the count and sections are unchanged, and the data is still marked invalid. A second test should confirm that calling cancel on a running load actually cancels it.